When a business is picked from search-ahead results and stored as a recent search, its row in the list does not lead with the business name. For a result like "Larimer Roasters" in Denver, the row should show the business name as the primary line and the street address (e.g. "1420 Larimer St…") as the secondary line. That way users can recognise the place they chose.

The search-ahead test already confirms that the first result for the Denver query has a display string containing "Larimer Roasters", that its address locality is "Denver", and that the address is resolved. What it does not check is how that result looks once it becomes a stored row. The conversion into SearchDbModel probably builds the primary and secondary display text only from the address, so a point of interest ends up labelled by its street instead of its name. I want the conversion to take the result's name into account when the result is a business.

I will build the row through a SearchDbModel.of factory that takes the search result and an AddressDisplayUtil built from resources. Resource-dependent formatting then stays in one formatter rather than being scattered across callers. The row's getDisplayPrimary and getDisplaySecondary take Resources, so localised formatting still works. The model, the formatter, and any callers of the old construction path probably need updating alongside this. The test should pin down that the primary line equals exactly "Larimer Roasters". The secondary line only needs to start with "1420 Larimer St", since the locality and postcode after it may be formatted differently.